The player controls panel hardcodes the heights of its two rows (time slider row and buttons row). Other code working with the player has to assume those sizes separately. The row layout should come from one shared definition so the sizes stay in step.

Right now `PlayerControls` builds `_view`, a `GradientPanelLikeItunes`, with a MigLayout. Its row constraint is the literal "[30]0[41]". That gives a 30-unit row for `_sliderTime` and a 41-unit row below it, with no gap between them. Anything outside this class that needs the control bar's height has to copy that string or its numbers, and the copies can drift apart. The player interface in the conn package, `PlayerI`, is a natural shared home for it. I'll refer to a constant there instead of the literal and keep the insets and gap constraints as they are.

I need to check that `PlayerI` already declares `MIG_LAYOUT_FOR_2_ROWS_CTRL`. I also need to check that its value is a valid two-row spec, ideally equal to "[30]0[41]", so the slider and the "gaptop 5, aligny top" time label still line up. That means a new import for `PlayerI`. A quick test should confirm the panel's row constraints equal the shared constant and that the control bar's preferred height does not change.